The horizontal scroll container used by Panel when overflow is x exposes its side-menu width as a public field named `x`. Inside a scrolling view, that name reads like a coordinate and is easy to confuse with scroll position. The field, its uses and the class comment should carry a name that plainly says it is the width of the right-hand menu. Behaviour must not change.

Right now `HorizontalScrollViewExtend` keeps a public int `x`, documented as the right-side menu width in px, where 0 means an ordinary horizontal scroll. In `dispatchTouchEvent`, on ACTION_UP or ACTION_CANCEL, and only when `x > 0`, it compares `getScrollX()` against `x / 2`. It then smooth-scrolls either to `x` (open) or to 0 (closed), and tells the listener when the open state flips. The logic is fine. The trouble is the name: next to `getScrollX()` and `smoothScrollTo(x, 0)`, a field called `x` looks like a position, not a width. I'll rename it to `menuWidth`. That matches the existing field comment and the "滑过一半菜单宽度" wording in the class doc.

It is a plain field rename, so the arithmetic stays exactly as it is, including the integer halving and the strict `>` at the midpoint. The class Javadoc should refer to `menuWidth` instead of `x`. I'd rather not add a getter/setter, which would be more churn for no gain. `NativePanel.setOffSetX` writes this field after `Tools.dip2px` and has to switch to the new name. I still need to search the project for any other writers of `.x` on this class, since every one of them would stop compiling. No behaviour should change. A test only needs to confirm that a width set through `setOffSetX` still snaps open past half the width and closes below it.